WXHelper reports WeChat login, pay and share results with bare numbers: 1 for "not installed", 2 for cancel, 3 for denied, 4 for user-info failure, 5 for general failure, 0 for success, and 2 as the platform id passed to every listener. Nothing ties these numbers to the shared ThirdPlatform definitions that other code uses. A reader cannot tell what a code means, and the values can drift from the other platforms. The helper should report its outcomes through the project's common error-code and platform-type definitions. The behaviour users see should stay the same.

Right now every failure path in WXHelper passes a literal integer into OnLoginResult, OnPayResult or OnShareResult. The not-installed checks before login, pay and each share method use 1. The auth response handler uses 2, 3 and 5 for cancel, denied and other errors. The token and user-info threads use 4 on failure and 0 on success. The pay response handler tests resp.errCode == 0 and then reports 0, 2 or 5. The Handler at the bottom forwards every result to the listeners with a hard-coded 2 as the platform argument. The meaning of each number lives only in the Chinese message strings next to it.

The project already has ThirdPlatform with nested ErrorCode and PlatformType definitions, so the cause is just that this helper never adopted them. I want each literal replaced by the named constant for the same meaning. UNINSTALLED replaces the not-installed 1, USER_CANCEL the 2, USER_DENIED the 3, USERINFO_FAIL the 4 and FAIL the 5. OK replaces 0 in the success paths, and PlatformType.WEIXIN replaces the platform 2 in all six listener calls. I also want the pay handler to compare against BaseResp.ErrCode.ERR_OK instead of 0. The auth handler already compares against the SDK's ERR_USER_CANCEL and ERR_AUTH_DENIED, and pay should read the same way.

The code suggests a second route: define private constants inside WXHelper. That would name the numbers but still leave WeChat's codes separate from the other platform helpers. Listeners that switch on these codes would still depend on values that happen to agree. Using ThirdPlatform's definitions makes the shared contract explicit, so I'm not adding anything local.

The main edge case is whether the shared constants actually equal the old literals. I still need to look at ThirdPlatform and confirm that UNINSTALLED is 1, USER_CANCEL 2, USER_DENIED 3, USERINFO_FAIL 4, FAIL 5, OK 0 and WEIXIN 2. If any differ, listeners would start receiving different numbers. Any caller that compares against raw literals would then need a look too. The error code travels through msg.arg2 in the Handler. The success/failure flag in msg.arg1 is a separate thing, and I'm leaving its == 0 check as is, because that is an internal flag and not an error code. The ints also have to fit the existing int parameters of the OnXxxResult methods and the listener signatures, which they should if they are plain int constants.

Nothing else should have to change. The login, share and pay listener interfaces keep their signatures, and the message strings stay identical. I'll scan the rest of the file for any stray literal codes I haven't covered. That includes the share response path, which might build its result elsewhere. I'll also scan for any other place that passes 2 as a platform.

A test should pin down that each path delivers the expected constant. If WeChat is not installed, login, pay and share should each report UNINSTALLED with the existing message. For auth responses, cancel, denied and other errors should map to USER_CANCEL, USER_DENIED and FAIL. For pay responses, ERR_OK should map to success with OK, cancel to USER_CANCEL, and anything else to FAIL. Every listener callback should receive PlatformType.WEIXIN. Asserting against the constants rather than numbers keeps the test honest if the values are ever renumbered.